The subcomponent factory for TeamsWalkingFesResultTeamPositionFragment implements an opaque interface, a_2.a_3, and overrides a method named a. It should implement Dagger's AndroidInjector.Factory and expose create, like the other factories, so the injection wiring is readable and consistent.

Right now TeamsWalkingFesResultTeamPositionFragmentSubcomponentFactory implements u9.a_2.a_3. Its method a(Object) casts the argument to TeamsWalkingFesResultTeamPositionFragment and calls getClass(), so null or a wrong type fails. It then returns a new TeamsWalkingFesResultTeamPositionFragmentInjector built from the stored AppComponent. The TeamsWalkingFesActivityInjector constructor argument is accepted but never stored. The names a_2, a_3 and a say nothing about their role. The same rename is going through UsingFragment, TaskDetailFragment, MypageActivity and the other factories, so this one should follow that pattern.

I keep the body exactly as it is and change only the types and names. The class will implement AndroidInjector.Factory, override create(Object), return AndroidInjector, and import AppComponent from di. This only compiles if TeamsWalkingFesResultTeamPositionFragmentInjector is assignable to AndroidInjector, which probably needs changing elsewhere. Anything that still calls a(...) on this factory also needs a look. A test should check that create returns a fresh injector for a valid fragment and that passing null or a wrong type still throws.